When a user pulls to refresh on the ticket detail screen, the companion (party) details are reloaded from the old party list rather than from the ticket data just fetched. If companions change, or all are removed, the screen shows stale companion information. Refreshing should show companions that match the latest ticket detail.

Right now `onRefresh` starts `fetchTicketDetail()` and then calls `retrievePartyDetails(parties)` at once, before the server response comes back. So `parties` still reflects the old `ticketDetail`, which is probably the one built from the arguments, and the comment there says that one has no companions. The party lookup therefore runs against stale data. I'll move the call into the success callback, after `this.ticketDetail` is replaced by `TicketDetail.fromResponse(it)` and before `reloadData()`, so it uses the updated parties. I assume `parties` is derived from `ticketDetail`. That still needs a check.

There is an edge case. If the refreshed ticket has no parties, `retrievePartyDetails` might do nothing and leave old entries in `partyDetails`. To be safe I'll reset `partyDetails` to an empty list in that case. A test should check that party details follow the fetched response, including clearing them when the response has no companions.